The product and styled-icon model classes are moving away from exposing their data as public fields, but several views still read those fields directly. This includes the location products view, the signet view and the simple products view, which read things like a product's icon, name and statistics, or an icon's texts, colours and resources. Once the fields stop being public, these views no longer build. They need to read the same data through the models' public accessors. Grouping, de-duplication, labels and line-status colours must behave exactly as they do today.

Right now LocationProductsView reaches straight into the model. It reads product.icon.shortText for group line names. It builds a fingerprint from icon.shortText, iconResource, backgroundColor, foregroundColor, borderColor and backgroundResource, and skips products whose fingerprint is already in iconFingerprints. It adds product.name to lineNames when that is non-empty. It uses icon.iconResource both as ProductEntry's direction key and to decide showDestination. The other views do the same kind of thing. ProductSignetView reads icon.longText and icon.shortText and product.statistics.himStyle. SimpleProductsView reads styledIcon.longText and shortText. All of this depends on the model classes keeping public fields, and they are being encapsulated.

I will swap every field read for the matching getter: getIcon(), getShortText(), getIconResource(), getBackgroundColor(), getForegroundColor(), getBorderColor(), getBackgroundResource(), getName(), getStatistics(), getHimStyle() and getLongText(). I am not keeping the fields public, and I am not adding helper methods on the views. A plain one-to-one replacement keeps each expression's meaning identical, which matters because the fingerprint order and the null handling feed the grouping logic directly. In a few places the same getter is called twice, for example the null check and then the use of getShortText() or getName(). That is acceptable only if the getters have no side effects, and I still need to check the model classes to confirm they simply return stored values.

The edge cases should behave exactly as before. A null short text still becomes "" in the fingerprint and in group names. Products with empty short text are still dropped, both without a direction and inside an existing direction group. A null icon resource still means no destination and no direction. Duplicate-fingerprint products still add no name. In ProductSignetView, lineStatus is still never cleared when a later product has no himStyle, and a null product still clears the text. I am keeping all of that unchanged. If getIcon() can now return null where the field never was null, these calls would throw, so I also need to check that contract.

Beyond these three views, I need to search the project for any other direct reads of these fields. A test should fix the current behaviour in place. It should cover fingerprint de-duplication, including null short text, name collection only for kept products, and dropping of products with empty short text with and without a direction. It should also check that the signet label follows the long/short text setting.